The remote model classes import Gson's SerializedName under aliases such as SerializedKey, and in one place an unclear name like b_2. That makes the annotations harder to read and search. They should use the plain SerializedName name consistently, with wire keys unchanged.

Right now ResponseCharityMainConfigRemote imports com.google.gson.annotations.SerializedName as SerializedKey and annotates every property with it. The toll and other charity models do the same. OrganizationRemote aliases it to b_2, which is unclear and reads nothing like a serialization annotation. Behaviour is fine, because an import alias changes nothing at runtime. The problem is readability: grepping for SerializedName finds only the import line in these files, not the annotations, and readers have to resolve the alias.

I'll drop the alias and use SerializedName directly. I won't introduce a new project-wide typealias, since that just moves the indirection somewhere else. Every key string stays exactly as it is ("banner", "defaultAmount", "organizations" and so on), as do the defaults, nullability and the TransactionInfoAdapter supertype. Other files with the same alias need the same edit, and I still need to grep for any leftover alias. A deserialization test of ResponseCharityMainConfigRemote from sample JSON should confirm that the keys map as before, and that organizations falls back to an empty list.